On the passenger selection screen, a passenger who is deleted, either from the list or inside the passenger editor, stays in the set of selected names. Deleted passengers then still count toward the selection limit, so fewer real passengers can be chosen. Deleted passengers should drop out of the selection.

OrderSelectPassengerActivity keeps the current choices in selectedNames, keyed by each passenger's getSeatText(). After a successful delete it shows "删除成功", reloads allPassengers from passengerDao.getByUser and calls refreshPassengerList. It never touches selectedNames, so the deleted passenger's key is left behind and still counts against the limit. The same happens when the editor comes back with a result: the list is reloaded, but a passenger deleted inside the editor keeps its stale selection entry.

In the direct-delete branch I know exactly which passenger went, so I remove passenger.getSeatText() from selectedNames. In the editor-result branch I don't know what changed. After reloading, I build the list of seat texts from allPassengers and call retainAll on selectedNames, so only names that still exist survive. I'd rather prune against the stored list than clear everything, because that keeps the user's valid choices. A test should select up to the limit, delete one of the selected passengers by swiping a row and pressing trash, and then confirm that another passenger can be picked.